The application's remote config code is written against an unclear local `remoteconfig` package (`RemoteConfig`, `ConfigComponent`, `RemoteConfigSettings`) with terse accessors such as `b(...)`. It should instead use the Firebase Remote Config types under `com.google.firebase.remoteconfig`, such as `FirebaseRemoteConfig`, and their named methods. Startup setup, the fetch interval and the ad flag checks should behave as they do now. This makes the code readable and keeps it consistent across the application class, the splash screen and the ad managers.

In the application class, startup initialises Firebase and analytics inside a try block. It takes the default config from `FirebaseApp.getInstance().get(ConfigComponent.class)` and stores it in the public `remoteConfig` field. After the block it builds `RemoteConfigSettings` with `setFetchInterval(2L)` and applies them by submitting a `SettingsUpdateTask` to `remote.executor` through `Tasks.call`. It then starts `fetch()` with a `RemoteConfigFetchListener`. Because the settings task and the fetch run separately, the comment about ordering still holds. The problem is only the types: they live in an unclear package. The splash screen reaches the same concepts through even less readable calls like `RemoteConfigSettings.a_2()` and `remoteConfig.b`.

I want to change the references, not the behaviour. The field becomes `FirebaseRemoteConfig`. The component lookup becomes `RemoteConfigComponent` with `getDefault()`, and the builder becomes `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(2L)`. The same `SettingsUpdateTask` on `remote.executor` stays, so the apply-then-fetch structure is unchanged. I could switch to a higher-level setter such as `setConfigSettingsAsync`, but that would change how and when settings are applied, and that is beyond a type migration. `SettingsUpdateTask` and `executor` still need a check that they resolve in the new package.

Other code must move too. `AdConfig.remoteConfig` is typed as the config class. Its `isEnabled(...)` checks and the `b(...)` checks in the splash screen, `FriendRequestActivity` and `InterstitialAdManager` become `getBoolean(...)`. The splash screen keeps its 3600-second interval, while this class keeps 2. A test should confirm that everything builds, that the application's config carries a 2-second minimum fetch interval, and that keys like `inter_splash` still read as true from the defaults.